The three recharge request methods in RechargeClient (card, PIN and balance transfer) have parameter names that do not match what they send. The card method calls its card number and serial `pinNo` and `pinPassword`. The PIN method calls its PIN number and PIN password `cardNo` and `balance`. The outgoing form body for card recharges is stored in a variable named `response`. This makes the code easy to misread and easy to call with arguments in the wrong order. Names should match the server fields each value fills, and request behaviour must not change.

The card recharge method, `rechargeRequestByCardHttpPost`, takes `pinNo`, `pinPassword` and `nonce`. It puts `pinPassword` into the `cardSerial` form field, and only when it is non-empty. It puts `pinNo` into `cardNo`. So the names describe a PIN recharge while the body is a card recharge. The PIN method, `rechargeRequestByPinHttpPost`, is the mirror image. It takes `cardNo` and `balance` and sends them as `pinNo` and `pinPassword`. The balance transfer method calls its amount `balance`, but the field it fills is `transferAmount`. Both of these methods also take a `password` argument and send it as the `password` field. The caller probably passes a precomputed hash there rather than a raw password.

The cause looks like copy-and-paste drift: the signatures were swapped or reused between methods and never renamed. The card method has a second naming problem. It builds the URL-encoded form with `FormBodyBuilder.build` and stores it in a local called `response`. It then uses that string for `setFixedLengthStreamingMode` and writes it through the `PrintWriter`. Later in the same method, after a first response is handled, it reassigns `response` for a second request, and the reassigned value is again a request body. Anyone reading the response-handling code could easily confuse this string with the server's reply.

I want to fix this by renaming only. The card method's parameters become `cardNo` and `cardSerial`. The PIN method's become `pinNo`, `pinPassword` and `hash`. The balance transfer method's become `pinNo`, `transferAmount` and `hash`. The form-body local becomes `body`. Java binds arguments by position, so renaming parameters while keeping their order changes nothing at the call sites and nothing on the wire. Reordering the parameters to some "natural" order would look tidier. I am avoiding it because it would silently swap values at every existing caller. Adding wrapper types or a request object is more than this cleanup needs.

Every use of the old names inside each method has to change consistently. In the card method that means the `Log.d` of the serial, both places that build the parameter map, both `isEmpty` checks on the serial, and the recursive retry call at the end. That retry passes `cardNo`, `cardSerial` and `nonceForResponse`, and must keep the same positional order. The retry guard stays as it is: when `retryCount >= 5` or `requestSent` is true, the method returns 1125. In the balance transfer method, the `Log.v` string that echoes the transfer amount also has to use the new name. A leftover reference to an old name should fail to compile, because none of the old identifiers remain in scope after the rename. The catch is `pinNo`, which was the card method's old name and is now a parameter of the PIN method with a different meaning. I need to make sure no stray reference inside the card method still uses it.

I should still look at the callers of these three methods. A call site whose own local names were written to fit the old, wrong parameter names may already be passing values in the wrong position. The rename will make such a mismatch visible rather than cause it, and it deserves a check while I'm here.

A test should pin down that the request bodies are unchanged. For the card path, with a fake endpoint capturing the body, it should check that `cardNo` and `cardSerial` carry the first and second arguments. It should also check that `cardSerial` is left out when the serial is empty, and that `paymentType` is 1. For the PIN path it should check that `pinNo`, `pinPassword` and `password` map from the first three arguments and that `paymentType` is 3. For balance transfer it should check `pinNoToRecharge` and `transferAmount`, and that `type` is `balanceTransfer`.